Seven fragment screens cannot be inflated through data binding: presents, home comic new, home order up subscription, home order recent, membership settings, ranking and recents. The layouts exist, but the binder mapper has no entry for them. When one of these fragments asks data binding for its binding, it gets nothing usable, and the screen cannot come up. Each of these layouts should resolve to its proper binding class, just as recent_original_fragment and tag_detail_item already do. A layout whose root tag does not match should still be rejected with a clear message that names the layout.

The mapper's `getDataBinder` switches on an internal layout id and, for each known layout, checks the root view's tag string (for example "layout/recent_original_fragment_0") before constructing the matching binding. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the received tag. Seven fragment layouts have no private id constant and no case in that switch: presents_fragment, home_comic_new_fragment, home_order_up_subscription_fragment, home_order_recent_fragment, membership_settings_fragment, ranking_fragment and recents_fragment. Any call that resolves one of them therefore never reaches a constructor. I have not checked the default branch of the switch, but it probably ends in a null binding, which the fragments cannot use.

The fix follows the existing pattern. I add one id constant per layout next to `LAYOUT_RECENTORIGINALFRAGMENT` and one case per layout just after the recent_original_fragment case. Each case checks the "_0" tag and builds the correct binding. The pairings are: presents to `SwipeListBinding`, home comic new to `ListSectionBinding`, order up subscription to `LoadingListBinding`, order recent to `RecyclerLoadingBindingImpl`, membership settings to `RefreshListBinding3`, ranking to `SearchResultBinding4`, and recents to `ErrorScreenBindingImpl`. Each binding class also needs an import. I keep the generated shape of tag check, constructor and exception with the layout name, and I do not add a generic reflective lookup. A lookup like that would hide constructor mismatches until runtime and would not fit the rest of the table.

The numeric ids (219, 200, 143, 171, 129, 146, 191) must match whatever maps the real layout resources to these internal ids elsewhere in the mapper. That table still needs a look so the lookups actually land on these cases. I also need to confirm none of these numbers is already used by another constant. A duplicate case label would not compile, and a reused id would send the wrong layout here.

The constructor argument order differs between classes, and I have to respect it per class. `SwipeListBinding` and `RefreshListBinding3` take (view, component), as `ErrorListBindingImpl` does. The others take (component, view). `ListSectionBinding` and `LoadingListBinding` have no such two-argument constructor yet, so each needs a public one. It maps five bindings, binds the included `HomeSectionMoreBinding`, casts the RecyclerView, text view and `SelectionStateBinding` slots, sets the contained binding, clears the root tag and invalidates everything. I still have to confirm that `RecyclerLoadingBindingImpl`, `ErrorScreenBindingImpl` and `SearchResultBinding4` have the (component, view) form the mapper will call.

`SearchResultBinding4` also has a latent problem that surfaces once it is reachable. Its overrides refer to `toolbarBinding` and `progressBinding`, which do not match its parameters. Its toolbar should be a `ToolbarBinding3`. So I update the constructor parameter type and the field-change cast to `ToolbarBinding3`. I also route `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` through `toolbar` and `recentSearchHistory`, so included bindings are invalidated, checked for pending work and given the lifecycle owner.

A test should inflate each of the seven layouts through data binding and assert the exact binding class returned. It should also pass a view whose tag does not match and assert the `IllegalArgumentException` message, for example "The tag for ranking_fragment is invalid. Received: ". For ranking, it should check that a pending change in the toolbar or recent-search include makes `hasPendingBindings` report true.